The text-to-speech helper re-checks which application instance owns its engine on every call, shutting down and rebuilding the engine when that changes, and relies on a forced non-null access. A singleton cannot outlive its process, so this bookkeeping is needless. Speech should behave the same with simpler engine handling.

Right now `Speaker.speak` fetches `MyApplication.getInstance()` on every call, compares it by identity with `engineContext`, and if they differ shuts down any old engine, builds a new `TextToSpeech`, stores the context and resets `ready`. It then unwraps the engine with `engine!!`, and `onInit` uses `engine?.speak`. The comment justifies this with restarted processes. But `Speaker` is an object, so a new process starts with a fresh instance anyway, and the branch effectively runs only on the first call. I still need to check that `getInstance()` never returns a different application within one process, for example in tests.

I'll make `engine` a lazily created non-null value built from the application with `this` as listener. That drops `engineContext`, the shutdown and reset path, and both null-handling forms. One edge case: `onInit` reads `engine`, so if the callback ever fired during construction it would re-enter the lazy initializer. Normally it arrives later, but that is worth confirming. A test should pin down four things: one engine is created and reused across calls, text requested before init is spoken on SUCCESS, it is dropped on failure, and empty text clears `pending`.